The order history screen's feature is still wired against an older shape of the shared feature base class. It uses six type parameters and named slots such as an executor factory, news and effect handler. The other features, like pay-off and Google Pay, now use the wish, action, effect, state and news form. Order history should be brought onto that same contract. It should keep paging through the user's orders, support refresh, retry and opening an order's details, and report errors and opened orders as news.

Today OrdersHistoryFeature passes six type arguments to BaseFeature: state, wish, the action type twice, an event and an effect. It fills slots named executorFactory, news and effectHandler. The neighbouring features are being moved to five type arguments in the order wish, action, effect, state, news, with named slots wishToAction, actor, reducer and newsPublisher. So this class no longer fits the base class. The actor slot is also filled by ErrorMapper2, which receives the api and schedulers. The name says error mapping, yet it is what sends the order requests. That is confusing, so I would rather give the feature a dedicated actor than keep routing loading through it.

The plan is to declare the feature with the five-parameter form. The news type will be OrderHistoryNews. The wish factory and init epic will be taken from the app.orderhistory package. The actor will take the api and schedulers and do the paging: 20 orders per page, pages counted from 1. A page shorter than that marks the end. A load is skipped while one is already in progress. A next-page wish is ignored once fullData is set or the retry view is showing. A failure on page 1 becomes a retryable error; later pages get a simple error. Refresh only emits the reset effect. The post processor, still OrderHistoryNoOpMapper, then asks for the first page again, and the effect mapper moves into the news publisher slot. I still need to check that the reducer and both mappers actually accept the new effect and action types, and that OrderHistoryNews exists with the right cases.

Tests should pin down several things. The bootstrap loads page 1. Refresh clears the list and then reloads from page 1. A short page stops further fetching. Errors are split by page number. Opening an order produces the news without changing state.